Workflow routing from Cynergy XML accepts any non-blank action-requested value on group and user entries. A typo or unsupported code, such as a misspelled letter or a full word, still gets passed on to build a routing responsibility, which can fail later or produce a request the workflow engine does not understand. Routing should only act on entries whose requested action is a recognised action request code, and quietly ignore the rest.

In both manageWorkGroupRouting and manageWorkflowUsersRouting the helper reads the permit (or netid) attribute and the action-requested attribute, trims them, and proceeds when neither is blank. For users it then calls createResponsibilityForPrincipalName with the raw actionRequested string. The group branch probably builds a responsibility the same way. So the only gate on the action is "not blank", and anything else gets through.

I want a single set of allowed codes, VALID_ACTION_REQUEST_CODES, and to replace the blank check on the action with a membership check in both places. A set is better than repeating a chain of equals tests in two methods, and it keeps the two branches consistent. The blank check on group and netid stays as it is. Membership also covers the blank case: an empty string is not a valid code. actionRequested can be null when the attribute is missing, so I need the set to be one whose contains accepts null and returns false, such as a HashSet built from the codes. Some immutable set types throw on a null lookup, so I need to check that. The values are trimmed first, but the match is case-sensitive, so a lowercase code will be rejected. I think that is acceptable, but it is worth noting. Which codes belong in the set needs a look against the action request constants the workflow engine defines. Probably they are the approve, complete, acknowledge and FYI codes.

Tests should pin down several cases for both group and user entries. A valid code routes. An unknown code, a blank value and a missing attribute are all skipped without error. A lowercase variant is skipped.